MatchRoundActivity still loads its round through the old generic StrafeTask and converts failures through an inherited getError helper. The app's callback-style tasks are moving to a common base. This screen should use that base too, so round loading and error reporting match the other callback-based screens.

Right now MatchRoundActivity builds an anonymous StrafeTask<Long, Void, ModularRound>. It hands that task the activity and a com.elrirel.android.api.Callback<ModularRound>. Inside the background work, an exception is logged, result.result is set to null and result.error comes from getError(e). Other tasks that report through a Callback, such as the anonymous-token task, now extend CallbackTask. So I am moving this screen over: swap the import, and change both the declared type and the constructor to CallbackTask with the same type parameters and the same callback. The onSuccessful handling and the isStillActive guard stay untouched.

I am not keeping getError. I take the error from StrafeError.get(e) instead, a static call on the error type that does not depend on the task's base class. Its mapping should give the same StrafeError that getError gave. That is worth confirming, along with checking whether other callers still need StrafeTask. A test should force an exception while loading and check that the callback gets the mapped error and no round.